The sticker opacity code calls single-letter methods on stickers, such as `b(int)` to set opacity and `f()` to read it back. That makes the opacity slider hard to follow and easy to break. Opacity handling should read clearly in this fragment and in the body editing screen, with the slider behaving exactly as it does today.

In the fragment, the slider listener takes `stickerView.getCurrentSticker()`, skips everything when that returns null, then calls `s.b((int) value)` and `stickerView.c(s)`. When a sticker is selected, the fragment syncs the slider by passing `getCurrentSticker().f()` to `setOpacity`. Nothing there says that `b` and `f` are the alpha setter and getter. The sticker type is now being given readable names, `Sticker` with `setAlpha` and `getAlpha`, so these call sites need to move to those names. Otherwise the fragment will not compile against the renamed type.

BodyActivity has to change the same way: its seek bar call becomes `setAlpha`, its import and listener callbacks move from `g` to `Sticker`, and its null check stays. I am not renaming `stickerView.c` or the listener's `a`–`h` here, since that is a separate step. The null guard, the int cast and the sync into `setOpacity` stay as they are. A test should check that moving the slider sets the selected sticker's alpha, that switching stickers shows each sticker's own value, and that with no sticker selected the slider does nothing.